Saving a status file and downloading a video both carry their own copy of the same stream-to-file loop. Any fix to how files get written has to be made twice and can drift between the two places. The loop should live in one place, and both save and download should behave exactly as they do now.

Today StatusAdapter.save opens a FileInputStream on the status file and a FileOutputStream on the copy in AppUtils.whatsappFolder. It then runs a read/write loop with an 8192-byte buffer. DownloadTask in AppUtils has the identical loop over the HTTP connection's input stream. I want one static helper in AppUtils that takes an InputStream and a target File, opens and closes the output stream itself, and throws IOException. AppUtils already holds the shared download logic, so the helper fits there. Taking a stream rather than a source File lets the network download use it too. Each caller still owns and closes its input stream in its own try-with-resources.

The error handling stays the same. save still catches IOException and shows the download_failed toast. DownloadTask still catches Exception. Once the output stream moves into the helper, the FileOutputStream and OutputStream imports in the adapter become unused. AppUtils needs an IOException import. A test should check that the written file matches the input byte for byte, including empty input and input larger than one buffer. It should also check that the output is closed when the copy fails partway.